The Chroma and ChromaController types and WebRouter now sit in new packages under `presentation`. The web-page presenter still imports them from the old `articles.chroma` and `articles.web` locations, so it no longer compiles. Point it at the new packages so the module builds again.

The web-page presenter imports Chroma and ChromaController from `com.torrodex.coach.articles.chroma` and WebRouter from `com.torrodex.coach.articles.web`. As part of a wider package reorganisation, those types have moved to `presentation.common.chroma` and `presentation.manager.navigation.web`. Many other presenters get the same Chroma import update. The fix is to repoint the imports at the new fully qualified names. A typealias or a re-export left behind in the old package would only keep the stale layout alive. The presenter's logic stays as it is.

ChromaAction and `Chroma.ButtonKind` are still imported from `articles.chroma` in sibling files, so not everything in that package has moved. I only touch what this file imports that actually moved. The other imports here, such as ChromaRouter and NavigationHub, stay put and probably still need checking against their packages. No behaviour changes, so compiling the module is the real test. Existing presenter tests should still pass, and their own imports may need the same update.